EditNewsPage, like the other BasePage2 pages, still types its page-rendering hooks with PageContext, while the page framework is being consolidated onto ViewContext. Until this page follows, its overrides of formatHTMLHeader, initScripts, formatBody, formatHeading and getTitle no longer line up with the base class, and the build fails. I want the page to work entirely with ViewContext, as its sibling pages do, and to render exactly what it renders today. Nothing visible to users should change.

Right now the page overrides formatHTMLHeader, initScripts, formatBody, formatHeading and getTitle from BasePage2, each taking a PageContext. The private buildAdminButtons helper takes one too. The class already imports ViewContext alongside PageContext. Sibling pages such as ArticleEditPage, CourseDetailPage and CourseDetailView are moving their hook signatures to ViewContext, so BasePage2 probably now declares these hooks with ViewContext. In that case the @Override annotations here stop matching and compilation breaks.

The simplest fix is to switch every parameter type in the class to ViewContext and swap the PageContext import for ViewContext. I prefer this over keeping PageContext alive as a bridge or subtype. A bridge would leave two names for the same concept, and the sibling pages are dropping PageContext outright. The swap leaves ViewContext imported twice. Java accepts an identical duplicate single-type import, so it is harmless, though it could be tidied later.

What I still need to check is that every call made on the context works on ViewContext. The page calls getPageBuffer and getResourceString on it. It passes the context to EditNews.writePageScriptsEntry, and it hands it to JQuery's messageBar and jMessage. Those methods probably already take ViewContext, but I should confirm that rather than assume it. Bodies, resource keys and control flow all stay as they are. The test that matters is that the module compiles with the overrides resolving. Beyond that, a render of the edit-news page, with and without the heading and admin buttons, should produce the same HTML and scripts as before.